GroupActivity and the other screens extend a base class named only `j` and configure the action bar with calls like `i().c(true)` and `i().d(true)`. Nobody can tell what these do. They should use the standard AppCompat activity and its readable action bar calls, so that the screens can be read and maintained.

GroupActivity extends `j`, imported from `a.b.k`. In onCreate, after setContentView, it calls `i().c(true)` and `i().d(true)`. It is unclear what these names mean. The same pattern shows up in ArticleActivity and H5Activity. There, the matching pair becomes setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true). SettingsActivity shows the same: its comment says `actionBar.c(true)` enables the home button, and it maps `i()` to getSupportActionBar(). So I will make the class extend AppCompatActivity and swap the two calls for those named equivalents, keeping the same order and arguments.

I want every activity converted at once, not just this one, so that no screen is left on the unclear base class. I keep the existing behaviour as it is. The result of getSupportActionBar() is still used without a null check, just like the old `i()` result. That null question is worth a look separately, but it is out of scope here. A test should open GroupActivity and check that the action bar shows the up arrow and that the kind list still loads.